Toast messages across the app (editor, circle, personal, pay and other modules) still go through ToastUtil2 in com.brasanix.tools.util. Every caller should use ToastUtil in that package instead, so toasts have a single entry point and the duplicate helper can eventually be dropped.

Right now ArticleEditToolbarListener imports ToastUtil2 and calls ToastUtil2.show2 to warn that the image and video upload limit is reached. This happens when computeInputStatus returns 0 in its first slot. Many other classes in Kotlin and Java do the same: comment, join-circle, share-poster, VIP, pay and feedback callbacks. I am not changing behaviour, only the class these calls target. I keep the method name show2 and the message strings exactly as they are. That assumes ToastUtil exposes a static show2 taking a String, which I still need to confirm in the tools module. For the Java callers it needs to be a real static method, either @JvmStatic or a Java static, not just a Kotlin object member.

Changing each import and call site directly is better than aliasing ToastUtil2 to ToastUtil. An alias would leave the duplicate name in use. I need to search the whole project for every remaining ToastUtil2 reference so that nothing is missed and the build still compiles. Only after that search comes back empty can ToastUtil2 be removed. A compile plus a quick manual check that the upload-limit toast still appears is enough here.